The dependency-injection definitions, including the lazy FirebaseAnalytics initializer, are built on helper types with unclear short names (i_2, o_2, a) and not on the standard Kotlin runtime function and lambda types. They should use the standard Kotlin types so that they are readable and fit anything that expects ordinary Kotlin functions.

AnalyticsInitializer extends i_2, implements the single-method type a, and keeps its scope, its qualifier and a parameters value typed as a. Its a() method resolves FirebaseAnalytics by calling scope.a with o_2.a(FirebaseAnalytics.class), the qualifier and the parameters. What those helpers mean is unclear, but they act like a lambda base, a zero-argument function and a class-reference lookup. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, type parameters as Function0, rename a() to invoke(), and get the class reference from Reflection.getOrCreateKotlinClass. The super(0) arity and the resolve call stay the same.

The same replacement has to happen in the two-argument definitions (FirebaseAnalytics, WorkManager, Preferences, NotificationsRepository and NotificationSource). There, i.q.b.c_2 becomes Function2, a(p1, p2) becomes invoke, and the h_2 null checks become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. I still need to check whether anything calls .a() on these objects or passes an i.q.b.a into the constructor. A test should confirm that invoke() returns what the scope resolves for FirebaseAnalytics and that it passes the qualifier and parameters on unchanged.